Three bugs in the works maintenance list adapter. getItem returns the wrong work for rows after the header, because each row shows two works. The header's order-button wiring can crash when the header hasn't been bound yet. Rows whose first work has no thumbnail show a leftover image from a recycled view. Callers should get the correct item, the list should not crash, and thumbnails should be correct.

Each row after the header shows two works, and binding reads the first one at index (position - 1) * 2. getItem, though, returns list.get(position) for non-header rows. That index doesn't match what the row displays and can run past the end of the list. I'll make getItem use the same (position - 1) * 2 index that binding uses, so it returns the row's first work. The order-button listener is set on viewHolder1 on every getView call, as the existing comment says. If a work row is bound before any header, viewHolder1 is still null and this throws. I'll add a null check and leave the listener placement as it is, since moving it into header-only binding would be a bigger restructure.

For the left image, demandIvHead1 is set only when getPositiveimgAbb() is non-empty. A recycled holder therefore keeps the previous bitmap, so I'll clear the drawable in the else branch. The second image slot probably needs the same check. Tests should cover getItem for positions 1 and 2, a first bind of a work row with no header yet, and scrolling onto a work with an empty thumbnail.